Several helpers for dependent (cascading) custom fields are unfinished and return null or nothing useful. Looking up a dependent field's parent key, building an empty dependency info wrapper, collecting the selection key/value pairs from a list of values, and mapping each dependent field's row to its parent's selection all return null. Resolving the child fields of a field always gives an empty list. Callers building cascading dropdowns such as country, region and city therefore get nothing to work with. These helpers should return real results that follow the dependency info map and the values passed in.

Each of these static helpers in DependentCustomFieldUtils is a stub. getParentCustomFieldKey, createEmptyCustomFieldDependencyInfoWrapper, getCustomFieldSelectionKeyValuePairs and populateCustomFieldSelectionDependencyMap all return null, and their javadoc says so. The method that resolves child fields calls customFieldDependencyInfoItem.getDependentCustomFieldKeys(), throws the result away, and sets childCustomFields to null. Its later isEmpty check therefore never passes and the method never builds its subset. Any caller that walks the dependency chain stops at the first step.

For the child lookup, I iterate the dependent keys from the dependency info item and resolve each one with CustomFieldUtils.findByCustomFieldKey against the customFields list the method already receives. A key with no matching field returns null from that lookup, and I skip it rather than adding a null. I collect into a LinkedHashSet. It keeps the declared order of the dependent keys, so the resulting subset is stable, and it still drops duplicates as the existing Set type intends. The rest of the method, which builds the subset when the set is non-empty, can then run as designed.

getParentCustomFieldKey does the reverse lookup. It scans the dependency info map and returns the key of the first entry whose dependent keys contain the child. If nothing lists the child, it returns null, and the javadoc says so. If more than one parent lists the same child, the result depends on the map's iteration order. That is acceptable as long as the model gives each field one parent, which is how CustomFieldDependencyTree derives parents from a field's first option constraint. createEmptyCustomFieldDependencyInfoWrapper should simply hand back a CustomFieldDependencyInfoWrapper built from two empty HashMaps. Callers can then populate it instead of null-checking.

getCustomFieldSelectionKeyValuePairs builds one CustomFieldSelectionKeyValuePair per value that holds a selection key. Free-text values with a null selection key, like a notes field, are left out. populateCustomFieldSelectionDependencyMap builds on getParentCustomFieldKey. For every composed key in keysToCustomFieldSelections, it splits out the field key and finds that field's parent through getParentCustomFieldKey. It then re-composes the parent key with the same group index using getComposedCustomFieldKey and getCustomFieldSetGroupIndexFromComposedKey, and maps the child's composed key to the parent's selection at that index. Keeping the group index matters for grouped sets: row 2's city must look at row 2's region, not row 0's.

Edge cases. If the parent has no entry at that index, the map holds a null value for the child rather than omitting it, so callers can see that the child exists but its parent is unset. Root fields such as country get no entry at all. I assume getDependentCustomFieldKeys never returns null. The info entries built for the tests always pass a list, even an empty one for leaf fields, but other construction sites probably deserve a look. findByCustomFieldKey does an equals on each field's encoded key, so the customFields list must not contain fields with null keys.

Tests should use the country, region and city fixture with a notes field. They should pin down the following. getParentCustomFieldKey gives "region" for "city", "country" for "region", and null for "country" and for an unknown key. The empty wrapper is non-null with empty maps. The selection pairs skip the notes value. The child-field lookup returns region for country, in order, and ignores unknown dependent keys. The dependency map pairs each city or region composed key with the parent selection at the same group index, omits country, and maps to null when the parent row is missing.